The save/continue tests describe "the game in play, changed and saved" twice, with different numbers. The test that continues after a restart sets the variables, task, hero and kept actor inline, while the shared helper used by the other tests sets its own task value, hero tile and hero property. Two copies of the same scenario with different values are confusing and will keep drifting. I want one definition of the played-and-saved state that every test uses, including the restart test, using the values the restart test already checks after continuing.

Right now `continueBringsTheGameBackAfterARestart` starts a new game, plays to "loaded" and then does the play-and-save steps itself. It sets system variates 0 and 1 to 9 and 7, task 0 to 3, the current hero's tile to 40,8 and property 3 to 42, and actor 1's tile to 72,24, then calls "save" with "Ann". Further down, the private `playAndSave` helper does almost the same thing but sets task 0 to 4, the hero to 104,72 and property 3 to 33. So the file has two versions of "the game in play" that differ only in their numbers, and nothing explains why.

The restart test asserts the values it sets: task 3, hero at 40,8, property 42, and variate 1 at 7. I plan to keep the restart test's numbers, give them to the helper, and have the restart test call the helper. That way its assertions stay as they are. I'll also move the helper up next to the first test that uses it, so the scenario is defined before the tests that rely on it. The other option, rewriting the restart test's assertions to 104,72 / 4 / 33, would mean changing expectations that are already right. Nothing is gained by that.

In the restart test, `data` and `hero` are now declared only for the assertions after the second `ScriptedGame` is created, so they become local declarations there instead of reassignments. `Actor` is still used for that hero, so the import stays. `getPlayerUUID()` is still read before saving, as it is now. The helper still ends by calling "save", so the test goes on to `game.stop()` as before.

What I still need to check is every other caller of `playAndSave`. Any of them that asserts task 4, hero position 104,72 or property 33 after continuing would now fail, and its expectations would need to follow the new values. The tests should pin down that after a restart, "resume" brings back exactly what the single helper set: variate 1, task 0, the hero's position and property, and the kept actor, with the start message still "Ann 9".